Visibility calls across the UI code pass bare integers such as 4, 8 and 0, so readers need comments to know what each one means. In BusBumperHider, the bus bumper and front door images should be hidden using the named View constant. Behavior stays the same, and the code reads clearly without explanation.

In BusBumperHider's first branch, ivBusBumper and ivBusFrontDoor (the latter from busView.getBinding().ustSlideImage) are both hidden with setVisibility(4). The comment above explains that 4 is View.INVISIBLE and that the images keep their layout space rather than collapsing as GONE would. The literal works, but it hides intent and invites someone to mistype 8 for 4. Switching to View.INVISIBLE has the same value and the same layout behavior. The comment about keeping layout space still matters, so I'm leaving it in place. The default branch, which launches BusViewScroller, stays as it is.

This file already uses the View type for its local variables, so View is probably imported already and no new import is needed. I'll still confirm that when I compile. Other files get the same treatment, with GONE, VISIBLE and MATCH_PARENT replacing 8, 0 and -1, and imports are added where they are missing. No test is needed beyond a build, since the constants resolve to identical values. A quick check should confirm both images are still invisible and not gone.